The two RouteContentLambda2 constructors declare their label/extraA slot parameters as ComposableSlot. The rest of the UI code now treats composable slots as plain kotlin.Function. Those callers cannot hand their values over without casting. The constructors should accept the same general function type so the slot plumbing stays consistent.

Right now the first RouteContentLambda2 constructor takes label and extraA as ComposableSlot. The second takes extraA as ComposableSlot and label as Object. The slot type is being widened to kotlin.Function across the codebase. Marker now extends kotlin.Function. TradingUiComponents.topAppBarWithIcon, actionRow and slotRow take kotlin.Function titles, and fields in ScreenContentLambda5, ItemContentLambda, SlotRowRestart and SoftCachedResolver are retyped the same way. If this class keeps the narrower parameter type, callers holding a kotlin.Function would need a downcast that could fail. I change only the parameter types here, not the storage or the kind dispatch. The doc comment still says extraA is a ComposableSlot and may need rewording.

I still need to check the field types of label and extraA. I also need to check the casts inside invoke, so each case still casts to whatever the callee now expects. A test should build instances through both constructors with plain lambdas for several kinds, including the default WithdrawalState branch, and confirm invoke runs without a ClassCastException.